Ad caching does not work today. Loaded ads are never kept for later shows, and cached loaders are never found. Two server toggles also go unread: one for taking the legacy cache path and one for letting shows look in the strategy cache. Impression limits do not pick up the global config when it reloads. Remote config should drive all of this, so that caching can be switched on or off per server setting.

Right now AdConfig.reload only refreshes globalConfig from AdConfigCache. Nothing pushes that config to the impression-limit logic, so limits probably stay at whatever they were first set to. On the chain-node side, findLoader, getCachedLoader, cacheLoader and pickLoader are stubs that return null or do nothing. The global config bean is gaining cacheEnabled and strategyEnabled fields, and AdConfig needs accessors for them so the caching paths can branch on server settings.

I am calling ImpressionLimitManager.loadConfig with the fresh globalConfig inside reload, so the limits track every reload. I am adding isCacheEnabled as an instance method, because callers hold the config, and isStrategyEnabled as a static method on instance, because it matches getRatio for callers deep in show paths. Both read through loadedConfig(), so they see the same data as the other getters. When the server sends no value, both default to false, which keeps caching off unless it is configured. A test should check that reload updates the impression limits and that both flags reflect the loaded bean.